When a user adds or removes a favorite contact or group, the caller's callback fires even if the server request timed out, returned file-not-found, or returned nothing. It receives the requested favorite state, so the UI shows a change that never happened on the server. The callback should fire only when the server actually accepted the change, so the screen matches real state.

In onLoadFinished the loader sorts the JSON response into cases. A TIMEOUT key or a FILE_NOT_FOUND key is logged as an error and otherwise ignored. Any other non-null response runs UpdateFavoriteContactTask and sends the broadcast. After that branching, handler.doAction(isFavorite) runs whenever handler is non-null, whatever the outcome. That includes a null jsonObject. The existing comment already says the callback gets the requested value, not one the server confirmed. That is the bug: the caller probably flips a star or toggle on failure too, while local records and other listeners stay unchanged.

I'll set a local boolean, changed, inside the success branch and require it next to the null check on handler. I could instead move the doAction call into the success branch, but keeping it after the broadcast block preserves the current ordering with less churn. A test should cover four responses: a TIMEOUT key, a FILE_NOT_FOUND key, a null jsonObject, and a normal object. The handler should be invoked only for the normal object, with isFavorite. Callers that relied on the callback after a failure, for example to clear a spinner, still need a look.